Voice messages in the chat screen have no end-to-end test. A user presses and holds the recorder button, speaks, and lets go. A long enough hold should send a voice message to the other party. The message should carry the recording's length and the recorded audio bytes. A quick tap should send nothing and should show the "录音时间太短" toast. Without a test, a regression in the hold-to-record flow, in the length reporting, or in the uploaded audio content would go unnoticed. I want a test in the media suite that covers both the too-short tap and a two-second hold as Alice, checked against what Bob's phone receives.

The media test class already drives Alice's chat activity and checks what reaches Bob's phone for other media, such as location sharing. Voice recording has no such test. The recorder button (id_recorder_button) works from touch events. Down starts recording, up stops it, and a short press is rejected with a toast. The real microphone is not available under Robolectric, so I have to supply the audio the recorder would have written. The recorder keeps its output target in a field named "file". Rather than change production code to make it testable, I plan to read that field with ReflectionHelpers after ACTION_DOWN and write a small AMR-looking payload ("#!AMR\nhello") into it. I should still confirm the field is set by the time down is handled.

For timing, I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor two seconds. This assumes the recorder measures duration through the main looper's clock, probably via a handler tick or SystemClock. I should still confirm that, because wall-clock timing would make the length flaky. The tap case dispatches down and up back to back with no idle, so the elapsed time is zero. I then check ShadowToast.getTextOfLatestToast for "录音时间太短". I run the tap first so that the toast, not a stray message, is the only result, and so that the one frame Bob awaits is clearly the voice one.

On Bob's side I wait for frame "1100" and fetch the first message. I check Type "0101", Length "2", and that downloading StrText through FileUtil.downloadToCache returns exactly the bytes I wrote. Together these check the duration rounding, the message type, and that the uploaded file is the recorder's own file. New imports are needed for Looper, MotionEvent, ShadowToast, ReflectionHelpers and Duration.